When nothing is playing and I add songs from the cache list's context menu, the songs go into the queue but playback never starts. This happens even with the "automatic playback start" setting turned on. With the setting on, adding songs while idle should start playback. With it off, the songs should only be queued. Right now the setting does nothing on this path, which makes it look broken.

In MediaPlayerService, the "reorder" action calls controller.updatePlayOrder with the index extra and a hard-coded false. That second argument probably controls whether playback starts after the play order changes. So adding songs through the cache list never starts anything, whatever the user's preference. I'll read the auto-start flag from a fresh Setting(this) and pass isAutoPlaybackStart() instead of false. Building Setting per intent means a preference change applies to the next reorder without a reload. I'd rather do that than add a separate "start" intent from the fragment, since the controller already takes the flag. I still need to check what updatePlayOrder does with true when something is already playing or paused. I don't want it restarting or jumping the current track.

The test lives in CachelistFragmentTest. It sets key.general.auto.playback.start to false through the default shared preferences. It long-clicks "Two", uses playorder_context_addselected, picks the first dialog item and delivers the started service intent. Then it checks the queue is ["Two"] and that the service holder reports not playing. Next it flips the preference to true, adds "One", and waits while delivering until isPlaying() is true. Last it checks the queue is ["Two", "One"], so the second add appends instead of replacing.